When the Alipay mini-program payment returns to the app without a callback URI, the page that started the payment never gets a result, and the blank callback screen stays open. The page should instead get an "outcome unknown" answer, and the screen should close.

Today the callback activity reads the returned intent's URI inside a try block. When that fails, for example because the data is null, the catch block only calls ex.getStackTrace() and does nothing else. Nothing is posted to the waiting page, so the JS call hangs without a result, and the activity stays up as an empty screen. I keep the fix inside that catch. It posts a UnionPayResEvent with code "2001" and the message from getStatusMessage("2001"), then calls finish(). "2001" reads as "result unknown", which is honest here: we can't claim success or failure without the URI. Reporting it through the same event the normal path presumably uses keeps the caller's handling unchanged.

In PayTest I extend the existing flow. It starts newPayService with payType 4 and channel 4, takes the next started activity, and strips its data. It then builds AlipayMiniProgramCallbackActivity from that intent and asserts two things: the call's result carries resultCode "2001", and the page is finishing.